The form-result handling for the addresses screen no longer fits AddressesViewModel. It uses the wrong load argument name and the wrong event call for a channel, and it only reaches the generic error by casting the injected error presenter to HomeViewModel. That breaks the build and fails with any other presenter. It should build and use the injected presenter directly.

Right now formResultAction reloads with loadAddresses(..., forceRefresh = false), then calls events.emit(ShowFormSuccessSnackbar(pendingForm)). On a failure that is not a cancellation it casts globalErrorPresenter to HomeViewModel to call showGenericError. In the view model, events is a Channel, so emit is the wrong call and send is the right one. The load parameter is probably named isRefresh now, given how the other action files call it. globalErrorPresenter is typed as GlobalErrorPresenter. The cast also ties this file to app.home2.HomeViewModel and would throw if another presenter is injected. I need to confirm that GlobalErrorPresenter itself declares showGenericError.

So I drop the cast and its import, pass isRefresh = false, and use send. The snackbar still goes out only after the reload returns. Cancellation is still rethrown before the generic error, and the finally block still clears the refreshing flag on every outcome. The remove and save actions and the initial load need the same changes. The view model's members also have to be internal so these extensions can reach them. A test should use a fake presenter that is not a HomeViewModel. It should check three things: success sends ShowFormSuccessSnackbar after the load, a non-cancellation failure calls showGenericError, and cancellation skips that call.